The home screen no longer compiles against the current dialog component and marking-check activities. Their constructor and factory parameters were renamed, so the notification-permission dialog and both marking-check launches fail to build. Update the call sites so the screen builds and behaves as before.

HomeV2Screen builds an UnaDefaultSimpleDialog for the missing notification permission, and the named arguments it passes are text, positiveButtonText, and DialogOptions(isDismissable, isCancelable). It also starts MarkingCheckActivity and InnerMarkingCheckActivity through getIntent(context, barcode). Because the screen no longer builds, those APIs probably now take different names. The dialog wants description and buttonText, its options want dismissOnClickOutside and dismissOnBackPress, and both getIntent functions want activity and scannedDataMatrixValue. Since only the names changed, I rename the named arguments and pass the same values, which keeps behavior the same. I map isDismissable to dismissOnClickOutside and isCancelable to dismissOnBackPress, and both stay true.

I still need to check that the new options default nothing else differently, and that no other screens use the old parameter names. The only test worth having confirms that the effect for each marking type starts its own activity carrying the scanned value, and that the dialog can be dismissed either way.